ButtonContent carries clutter that makes it harder to read. Both icon builders, for the login and the logout icon, read the default fill type into a local that is never used. The VectorDefaults import exists only for those reads, there is a stray blank line among the imports, and the constructor parameter is called `i` instead of something meaningful. The class should read cleanly with no change in behaviour.

In ButtonContent, each lazily built icon, Filled.Login and Filled.Logout, creates its `VectorBuilder` and then assigns `VectorDefaults.fillType` to a local `fillType`. Nothing after that reads it. The builder is set up with its own arguments, and the fill is a `SolidColor(Colors.black)` that is built separately. So the locals are dead stores, and `VectorDefaults` is imported only to feed them. The constructor takes `int i` and stores it in `index`. Renaming the parameter to `index` makes the constructor say what it holds. There is also an extra blank line after the `LogoutIcon` import.

I'll delete both dead locals and the import, then tidy the blank line and the parameter name. I'm not touching the path data or the `VectorBuilder` arguments. I don't want to thread `fillType` into the builder: that would be a behaviour change, not cleanup. A static field read is probably free of side effects, but I should still check that `VectorDefaults` has no static initializer this class relied on. The same cleanup is happening in sibling content classes, so I'll keep the style consistent. No new test is needed. The existing icon-rendering checks should still pass, and the file should compile without the removed import.